If I leave the task screen while a request is still in flight, for example right after confirming a watched rewarded video, the response arrives after the screen is gone and the app can crash. The video credit should still be counted, and leaving the screen should never crash the app.

In `TaskFragment`, each Retrofit `onResponse` callback starts working on the response as soon as it arrives. That includes parsing the body with `JSONObject` and, probably, touching views, toasts or dialogs that need the fragment's activity. If the user leaves the screen before the server answers, the fragment is detached and `getActivity()` returns null, so that work probably fails. I want each of these three callbacks to return at once when `getActivity()` is null. The same pattern applies to the callbacks in `MyTeamFragment`, `FaqDetailsFragment`, `WalletFragment` and `CashBackCoinOfferFragment`.

I'm not cancelling the calls in `onDestroy`. Cancelling could drop the credit request, and crediting happens on the server, so the request has to finish even when nobody is left to show the result. Skipping only the client-side handling keeps the credit intact. The `onFailure` paths probably need the same check and still need a look.

The test should hold the server while the video is confirmed, then pause, stop and destroy the activity. After that, reopening "Task 2" should show the updated video count.